The Kotlin runtime helper calls in ContactUsFragment use one-letter names, such as Intrinsics.f and Intrinsics.r. A reader cannot tell from those names what each call checks or throws. Related screens, including TimelineFragment, TimelineSeparatorView and AccountRowView, are moving to the descriptive Intrinsics method names at the same time. I want this fragment to use the readable names as well, so that its null checks and its "property not initialised" failures are clear at a glance. The behaviour, the property names in the messages and the enquiry-type mappings must stay exactly as they are.

ContactUsFragment calls Intrinsics in two ways. mapToCuEnquiryType and mapToTrackerEnquiryType start with Intrinsics.f(item, "item") before switching on the ContactCategory. The getters for chatHelper, modelUtils, sessionManager and tracker return the field if it is set. Otherwise they call Intrinsics.r with the property name, followed by throw null. The same pattern appears twice in the chat-state branch that toggles the activity callbacks' buttons. Nothing here is broken. The trouble is that f and r say nothing about what they do, and the other files in this effort now read as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

From how they are used, f is the parameter null check and r is the uninitialised-property throw. That matches the mapping the other files apply: f becomes checkNotNullParameter and r becomes throwUninitializedPropertyAccessException. No e or b calls appear in the parts of this file I am touching, though I should look through the rest of it for any. The calls are already written as Intrinsics.something, so the class reference is probably fine, but I still need to confirm that the import resolves to kotlin.jvm.internal.Intrinsics. AccountRowView, by contrast, imported kotlin.o.c.i_2. I am not wrapping these checks in local helpers or swapping them for Objects.requireNonNull. Staying on the runtime's own methods keeps the exception types and messages the same, and keeps this file consistent with the others.

I am keeping the throw null after every throwUninitializedPropertyAccessException call. Java cannot tell that the call never returns, so the getters would fail to compile without a terminating statement. The nested if/else in the chat-state method also relies on those throws to end each branch. The string arguments ("item", "chatHelper", "modelUtils", "sessionManager", "tracker") must stay as they are, because they become the exception messages. The switch cases and return values are untouched.

A test should check a few things. Passing null to mapToCuEnquiryType or mapToTrackerEnquiryType should still fail before the switch runs. Each getter, when its field is unset, should throw an exception naming that property. When the fields are set, the chat-state path should still call setButtonsEnabled(true, hasNewMessages()) or hideOfflineBanner as it does today.